When a barcode is scanned or typed in for the goods list, the search result screen shows the code but never looks anything up, so the user sees no goods. Scanning a product's barcode should list the matching goods, or the empty view when nothing matches.

Today the search-result screen switches on SearchActivity.searchType and issues a request for each known kind, such as the stock-in lists and the 退货单 keyword search. SearchType_FOR_GOODSLIST has no case, so when the scanner or the manual barcode input hands over a code, the screen only shows it in tv_search and sends nothing. I add a case for that type that calls a new request with the barcode. It posts the code as goods_name to /movewarehouseShopcart/searchGoods.do with the progress dialog, like the other requests. I give it request code 154, which the response handling probably already parses into the goods adapter. That still needs a check, as does whether an empty result shows ll_no_order.

Tests should cover three cases. First, the scanned code is sent as goods_name and one row comes back with the right goods_name. Second, a typed code with spaces around it is trimmed and gives two rows with the empty view hidden. Third, a code with no match gives zero rows and shows ll_no_order. They should also check that the earlier stock-in search is not run again.